A comment loses its date when it is handed between screens: after a review is written to a Parcel and read back, its created-at time is gone. Several edge cases around the catalog screens also need to be covered. The search button should search exactly as the keyboard's search key does. Replies that lack their foods or messages should leave an empty result without failing. A message whose coupon-code marker sits near the end of its text should copy nothing and follow the message's link instead. Users should see dates on comments and no crashes on thin replies.

The review model writes its fields to a Parcel in a fixed order: id, comment, rate, restAnswer, foodId, userLike, then user and likeCommentCounts. It never writes createdAt, so any FoodReview that passes through an Intent or a saved state comes back with a null date. Even if the comment screens show the date correctly, a comment handed to another screen would lose it. The fix in the model writes the date as a long after userLike and reads it back at the same position. A null date is stored as -1 and read back as null. I am also updating the class comment that lists the order, because writer and reader must stay in step.

In this test class I want a check that proves the round trip. In the comments test I already have a loaded list, and its second comment has a date from the fake server. I write that comment into Parcel.obtain(), rewind with setDataPosition(0), and build a new one through FoodReview.CREATOR. Then I compare the two getCreatedAt values and recycle the parcel. This pins down both the new field and its position. If the reader pulled the long from the wrong place, user and likeCommentCounts would come back corrupted and the date would not match. A null date is the edge case the -1 marker handles. I am not testing it here because the fixture comment has a date.

The search test covers the keyboard's search action, but not the visible sf_btn_search button. That button should reach the same search path. So I set "salad" in sf_met_search, click the button, and expect both salads to be shown. Next I make the fake server strip "foods" from the search reply. The fragment should then treat the reply as empty. I wait until isLoading is false and the not-found view is visible, rather than expecting an error. The fragment probably needs a null check on the foods list for this to pass, and that part still needs a look.

In the message list, the text is scanned for a coupon-code marker so the code can be copied. When the marker sits so close to the end that no full code follows, the extraction can probably run past the string. The wanted behaviour is to copy nothing and fall back to the message's go_to_page_id link. I add a fourth message ending in "code:vip", reload, and wait for four discounts. It lands at position 0, so I tap it and expect SpecialFoodsActivity to start. I also strip "messages" from the paged reply. That leaves a reply that has a status but no list, and it should clear the list to zero without failing.

These hooks, server.on with a reply mutator, are the same ones the menu test uses for its own thin-reply case. That keeps all the checks consistent. Each wait condition includes the loading flag, so an assertion cannot pass before the request has finished.